The interface for the local mind host model is currently called LocalMindHostModel2. Its only visible implementer is LocalMindHostModel, and the "2" suffix makes the interface read like a second revision of that class rather than the contract the class fulfils. Code in DeviceImpl, DeviceInfoImpl, the recording settings models and the video partners model all declare their host model variables and parameters with this confusing name. The interface should get a name that clearly marks it as an interface, and every place that refers to it should use that name, so readers can tell the contract from the concrete class. Behaviour must not change.

DeviceImpl calls mDeviceGlobalData.getLocalMindHostModel(null) in many methods: enterRemoteContext, leaveRemoteContext, restoreRemoteContext, clearRemoteContextBackup, setDefaultDvrBodyIdAsHostBodyId, getDestinationHostBodyId, getDestDvrUniqueName, getDefaultDvrTitle, isDigitalApparatus, getDefaultHeader, backupRemoteContext, isSportsPassEnabled and isAutoExtendRecordingEnabled. Each stores the result in a local typed as LocalMindHostModel2, checks it for null, and then calls interface methods such as backupTemporaryHost, restoreTemporaryHost, get_destBodyId and get_isReady. The Javadoc on enterRemoteContext names the type as well, saying that with no LocalMindHostModel2 nothing changes.

The trouble is the name. LocalMindHostModel implements LocalMindHostModel2, so the interface looks like a later copy of the class instead of its contract. I want to rename the interface to ILocalMindHostModel. The I prefix is already in use here, for example IApplicationActivationModel, which appears in isAutoExtendRecordingEnabled. Another option would be to drop the suffix and give the interface the plain name, but LocalMindHostModel is already the concrete class and renaming that would spread much further. The I-prefixed name leaves the class alone and follows an existing pattern.

This is a type rename only. Every call site in DeviceImpl keeps its exact logic, including the null guards, the get_isReady checks before reading the sports pass and auto-extend bindable booleans, and the toString and Std.string conversions of body ids. I will also fix the Javadoc mention so it names the new type. The leading comment in enterRemoteContext about the item being cast to MultiRoomRemoteContext does not depend on the rename and stays as it is.

Beyond DeviceImpl, the interface declaration itself has to be renamed, and LocalMindHostModel's implements clause has to follow. DeviceInfoImpl needs updates too: its public getLocalMindHostModel return type, and the locals in getBestMindVersion, getHostBodyId and isImpulsePpvSupported. The constructors, the Haxe-style __hx_ctor helpers and the __hx_create casts in RecordingSettingsModel and GlobalRecordingSettingsModel all need the new name, and so does the dynamic field setter case for mLocalMindHostModel in RecordingSettingsModel. VideoPartnersModelImpl's constructor and its ctor helper take the type as well. The getLocalMindHostModel declaration on the device global data type has to return ILocalMindHostModel, or none of the assignments in DeviceImpl will compile. I still need to check that file and any other implementers or mocks.

The one risk that is hard to spot is reflection. The __hx_create paths cast an array element to the interface type. Those casts are checked by the compiler, so a missed one will fail the build rather than misbehave at runtime. Any string-based class lookup that embeds the old interface name would not be caught that way. I should search for the literal "LocalMindHostModel2" in strings and metadata before I call the rename complete. Because DeviceInfoImpl's getLocalMindHostModel is public, outside callers that spell out the old return type will also break, and they need updating too.

For tests, compiling the project is the main check. Beyond that, existing tests for DeviceImpl should still pass without any change in behaviour. That covers enterRemoteContext, leaveRemoteContext, restoreRemoteContext and the other host body id methods, each with a null host model and with a stub host model. A useful small test builds RecordingSettingsModel through __hx_create with a stub ILocalMindHostModel, which confirms the cast path. Test doubles that implemented LocalMindHostModel2 must switch to ILocalMindHostModel.